The login screen is hard to read and maintain because it reaches into helpers through unclear one- and two-letter class and field names. The info tooltip is configured by poking fields like `w`, `x`, `d` and `l` and shown by hand. Requests go through an opaque helper, and the user is serialized the same way. The push token is read from a static field rather than from the stored registration id. The screen should use the readable library and project APIs instead, with login, contract loading and tooltip behaviour unchanged, so the code can be understood, tested and evolved.

Today the info-icon click in the login screen builds the tooltip by hand. It creates `f_2.g_2` and writes straight into fields: `w` for text, `x` for a black `ColorStateList`, `d` for a white background, `a` for dismiss-on-click, `k` for a radius of 40, and `o` for a text size of 15 sp converted with `TypedValue`. It then fills any size still at -1 from the default tooltip dimens, constructs `f_2` with a null second argument and, if `e` is not already showing, wires up layout and attach listeners and posts an `e_2`. Dismissal goes through `tooltip.e.dismiss()` in three places. None of this says what it means, and the listener wiring copies logic that belongs to the tooltip itself.

The tooltip library has a real `Tooltip.Builder`, so I'll use it directly: `setText`, `setTextColor`, `setBackgroundColor`, `setDismissOnClick`, `setCornerRadius(40f)`, `setTextSize(15f)` and `setOnDismissListener`. Then `build()` and `show()`. `build()` should fill the unset arrow height, arrow width, margin and padding from the same default dimens, so the -1 checks go away. I need to confirm that `setTextSize` takes sp, because the old path converted explicitly. I also want `show()` to guard against an already-showing popup the way the old `isShowing` check did. The `tooltipShown` state machine stays as it is: the first tap shows and sets 1, a second tap dismisses and resets to `INITIAL_STATE`, and a tap on the blur dismisses. The dismiss listener still calls `tooltip.dismiss()` from inside `onDismiss`, as before. That re-entrant call was harmless with the old popup, and I should check it stays harmless with the library's dismiss.

The network calls in the login task and both contract tasks go through `a.e(new StringBuilder(), base, path, activity, args)`. I'll route them through a named helper, `ViewUtils.sendRequest`, with the same arguments, so the URL building and the "null or fail" handling stay the same. The user saved under "USER" is serialized with `new f.g.c.i_2().e(user)`, which is plainly Gson. `new Gson().toJson(user)` makes that obvious and matches the APP side, which also moves `updateUserSession` to `Gson`. `LoadingDialog` now comes from `app.dialogs`, like the other screens, and the unused `ColorStateList` and `TypedValue` imports go.

`param14` currently sends `APP.pushToken`, with null mapped to "". The APP class now obtains the token through `FirebaseInstanceId` with a completion listener, and the token is probably persisted under "regId". So I'll read `APP.prefs.getString("regId", "")`. A missing key still yields the encrypted form of "", which keeps the server contract the comment describes. I need to verify that "regId" is the key the token is actually written under, and that `APP.prefs` is initialised before the login task runs.

Other screens need the same treatment. MyAccountInfo moves to Glide and `PermissionActivity`, MainActivity to `AppCompatActivity` and the calendar's named setter, and APP to okhttp3 and Fresco. These must land together, because once the unclear classes are no longer referenced the old helpers can't be half-used.

For tests, APP's `serverRoot` lets a run point every request at a local server. A login test should check that the login request reaches `account_panel/login_in.php` with `param14` carrying the encrypted empty string when no "regId" is stored, and the encrypted token when it is. A successful response should save a "USER" JSON that Gson reads back into an equal `EncryptedUser`, and a "fail" or null response should end in the failure path. The contract tasks should still hit `get_contract_data.php`. On the UI side, a test should tap the info icon once to show the tooltip and blur, then a second tap or a blur tap should hide both and allow it to show again.